Our event classes expose several interchangeable names for the same action: post, send, sendEvent, emit and call, which all forward to postEvent. Call sites mix them at random, which makes them hard to search and review. Every caller should use postEvent, and the redundant aliases should be dropped.

LiveEvent currently defines post, sendEvent, send, emit and call, and each one just delegates to postEvent. StoreLiveData also has its own postEvent that forwards to postValue, plus a modify alias for update. Because of this, callers pick whichever name they like. In this view model, selectedPictureEvent, pictureEvent and pictureListEvent use send, while other view models, adapters and fragments use post.

I want to remove the aliases instead of keeping them deprecated, so the compiler will flag any caller I miss. That means every caller has to switch to postEvent. Here that is the three send calls, and across the project it covers the many post call sites in other view models, adapters and fragments. Behaviour should stay the same, since the aliases only forwarded. One thing still needs a look: StoreLiveData loses its own postEvent, so any callers of that, and of modify, need checking in case they now resolve to something else or stop compiling. A clean build, with no remaining references to the old names, is the main check.